Several features still read and write their app-wide (not per-user) counters and flags through the old PreferenceStore.instance() accessor. Examples are the hot-gift and PK loser-gift guide dialogs, the PK crown gift guide, discovery red-dot counts, the privacy-consent version and the cached CPU core count. We want all of these call sites on the project's common app-wide preference accessor so there is one way to reach shared preferences. Behaviour must not change. Keys, defaults and the "show at most twice" limits must stay exactly as they are, and values users already have stored must still be honoured.

In this controller the hot-gift dialog and the two PK scene paths gate their dialogs on a counter in app-wide preferences. When gift_num is 0, the hot-gift path reads HOT_GIFT_DIALOG_KEY with a default of 0, shows the dialog while the value is below 2, and saves the incremented value before showing. pkLoserGiftInfoRsp does the same with PKSCENE_GIFT_DIALOG_KEY, but only when loserEfLvl is above 0. The third path uses that same key and writes showCount + 1, so the two PK paths together allow at most two shows. Every one of these reads and writes goes through PreferenceStore.instance().

The need is consistency. This class and its siblings should reach shared preferences through one accessor, CommonPref.getInstance(), and not the older store. I am doing a mechanical swap of the accessor and the import. I will not restructure the counting logic, and I will not move these flags into UidPreference. Some callers, like the scene-packet tips flag, already choose UidPreference when logged in. These counters are meant to be app-wide, though, and scoping them per uid would change how often users see the dialogs. Keeping the same getInt/putInt calls with identical keys and defaults keeps the diff reviewable.

The main risk is stored state. I still need to check that CommonPref reads the same backing store, or at least migrates it. If it does not, every existing user starts from the defaults again. Dialogs capped at two would reappear, and the cached CpuCoreCount would be recomputed. The privacy check compares PRIVACY_VERSION_KEY to the current version code, so it would return false and probably ask for consent again. I also need to confirm that CommonPref's getInt and putInt use the same semantics as before, in particular that putInt persists so the write lands before the dialog shows. The change spans other files too: DiscoveryTimes, DiscoveryRedDotUtil, CpuInfo, MiscUtils, ScenePacketCoreImpl and the Kotlin PkCrownBead. Any remaining PreferenceStore references elsewhere need a search.

Tests should pin down the counter behaviour against CommonPref. Starting from empty storage, the hot-gift dialog shows for stored values 0 and 1 and not at 2. The two PK paths share one budget of two shows. pkLoserGiftInfoRsp shows nothing when loserEfLvl is not positive. A value already written under a key must still be read back after the switch.